The tap's right-click procedure is cluttered with casts to int on values that are already int: coordinates, slot indices, literal counts and the results of the slot-count helper. This noise hides the real logic, which is four near-identical branches checking a neighbouring water pipe and swapping a bucket for a water bucket, and it makes review harder. The procedure should read plainly, with no change at all to which blocks it looks at, which slots it reads or writes, or what counts it produces. The same tidy-up is wanted across the other pipe procedures.

This procedure checks the four horizontal neighbours of the tap in turn: x + 1, x - 1, z + 1 and z - 1, all at the same y. For each one it asks an anonymous getAmount helper for the count in slot 0 and requires it to be at least 1. It also requires that the neighbour block is MCreatorWaterPipe, and that the entity's main-hand stack matches a one-item Items.field_151133_ar stack by both func_77973_b and func_77960_j. If all of that holds, a player loses one of that item and gets one Items.field_151131_as. Then slot 0 of the neighbour's TileEntityLockableLoot is overwritten with a fresh water stack whose count is the freshly read count minus one. Almost every numeric value on the way is wrapped in an int cast: each BlockPos argument, the slot id passed to getAmount, the comparison constant 1, the stack size 1, the slot index 0 in func_70299_a, the count argument of func_174925_a, and the subtraction at the end.

None of these casts does anything visible. Literal 0 and 1 are already int. getAmount is declared to return int, so getAmount(...) - 1 is an int expression, and the cast around the whole ItemStack count argument adds nothing. The only casts that could matter are the ones on x, y and z, and whether they matter depends on how those variables are declared in this procedure. I still need to confirm that they are int here. The sibling tick procedure already writes new BlockPos((x + 1), y, z) with no cast, which suggests the coordinates are int in these procedures, but I want to check this file's declarations directly rather than lean on that.

The reason for that check is the one real risk in this cleanup. BlockPos has a double constructor as well as an int one. If x were a double, dropping the cast would still compile, but it would quietly switch from the cast's truncation toward zero to the double constructor's flooring. Those two differ for negative fractional coordinates, so the tap would start looking at a different block west or north of the origin. With int coordinates, x + 1 and z - 1 stay int and the int constructor is chosen exactly as before.

I am keeping this strictly to removing casts. I am not restructuring the four branches or merging the two getAmount reads. I am also leaving the odd shape of the last branch alone, where the held-item test sits in the outer condition instead of a nested if. The explanatory comments already in the file stay as they are. Mixing a behaviour change into a readability pass would make it much harder to review, and these comments describe the current behaviour precisely enough that any edit to them should be a separate, deliberate step.

The same pass is going through the other pipe procedures: the pipe tick, the water-pipe tick and the tap's update tick. There the casts inside BlockPos, getAmount slot ids, func_70299_a indices and ItemStack counts go the same way. For each of those files I need the same confirmation about how x, y and z are declared. Where y + 1 or similar appears, the result should stay int.

For verification, the first thing is that the file compiles against the int overloads, with nothing resolving to a different method than before. Beyond that, a test should pin down that for a tap with a water pipe on each side, the neighbour being read and written is the same block it was before. That should include a tap placed at negative x and z, since that is where a truncation-versus-floor difference would show up. The test should also confirm that a neighbour count of 5 still becomes 4 and a count of 1 still becomes 0, and that the player still gets exactly one water bucket.